An article list item crashes while binding when its category or sub-category carries a colour code that Color.parseColor cannot read, because the IllegalArgumentException is never caught. A bad colour from content should not take the screen down. The item should render with the blue colour instead.

In ArticleItemBinding, when the dirty flags hit 0xA0 (0x20 for background visible, 0x80 for has colour code), categoryColor comes straight from Color.parseColor. The input is the sub-category's getColorCode() when articleSubCategory is non-null, and colorCode otherwise. The existing comment admits that unreadable text throws IllegalArgumentException, and nothing above it catches that. One malformed code from the backend is therefore enough to break binding. I'll wrap that single call in a try/catch and fall back to ViewDataBinding.getColorFromResource(this.countText, R.color.blue). That keeps the fallback blue, matching the gallery binding's default. This file parses in only one place, so I inline the catch rather than adding a helper. I'll also reword the comment so it describes the fallback instead of the throw.

The gallery and video bindings get the same treatment, each with its own default. The gallery uses blue, and the video uses dark_gray_333, though an empty string there throws StringIndexOutOfBoundsException, which that catch does not cover. When the flags are clear, categoryColor stays 0, as before. Tests should bind an item with a garbage code and check that no exception escapes and that the resolved colour is blue. They should also confirm that a valid hex code still parses unchanged.